Remote360Service does not build against RxJava 2. Its anonymous callbacks and chained operators use method names that RxJava 2 does not define. It should compile and keep working: starting the remote service prepares the default bowl assets, and download failures go through the existing error handling.

In startRemoteService, the anonymous CompletableOnSubscribe declares `a(CompletableEmitter)` with @Override. RxJava 2's interface requires `subscribe(CompletableEmitter)`, so the class never implements it and the compiler rejects the override. The download chain has the same kind of problem: it calls `.a(...)` with a Function<Throwable, CompletableSource> that delegates to onDownloadError, and Completable has no public operator named `a`. The single-letter names are unclear, but the argument shapes show which real API each call needs.

I'll rename the callback to `subscribe` and the operator to `onErrorResumeNext`, because that is the Completable operator taking exactly a Function<Throwable, CompletableSource>. onErrorComplete would not compile with this argument, since it takes no argument or a Predicate, so I won't use it. The try block inside subscribe stays the same. Other classes probably need the same renames (accept, test, observeOn, flatMap and similar), so I'll check the rest of the project too. Tests should confirm that subscribing calls prepareDefaultAssets with the vin, eventId and assetId, and that a download error ends up with the result of onDownloadError.